The selection screens call shared helper methods whose names say little about what they do, and they differ between screens for the same kind of work. One fragment fetches its selection source under one name while another fetches the same kind of object under a different name. The button-sizing helper's name does not say the width adapts to the screen. The contact loader name is vaguer than what it loads. Readers of these fragments misjudge what the calls do. The helpers should have clear, consistent names, with the screens behaving as they do now.

In this fragment, onAttach gets its module provider from SelectionHelper.getProvider when the activity is a SelectionCallback, and logs an error otherwise. When the contact module list is still null, it registers its handler through SelectionHelper.addHandler and calls moduleProvider.startContactLoader. The OK button is sized with UiUtil.setViewWidth in two places: during view setup, and in the EMUI 3.0 orientation path, where listView also goes full width and the options menu is invalidated. The select-all pass walks the adapter and, for each position where adapter.isPositionSelected(i) is true and the module is non-null, marks the module fully checked and sets its timestamp to its real size.

The shared helpers are being renamed to clearer names: getSelectionOperation, startContactInfoLoader, setAdaptiveWidth and isSelected. The call sites here must follow or the code will not compile. AbsAppModuleSelectFragment now fetches its session through the same getSelectionOperation, so both fragments share one accessor name. I rename outright rather than keep the old names as aliases. Two names for one operation is the confusion this work is meant to remove.

No control flow in this file changes, so the risks are a missed call site and a renamed helper whose body differs from the old one. I still need to check the new implementations against the old ones. The same renames reach AbsAppModuleSelectFragment, both media fragments and RestoreGridSelectFragment, so I will search the whole project for leftover uses. Tests should pin that select-all still checks only the selected modules and sets each one's timestamp to its real size. They should also check that the OK button width is recomputed after a configuration change, and that the contact loader still starts when the contact list is null.